This binding implementation class refers to `BindingComponent` and `IncludedLayouts` through the `unnamed` package instead of the androidx data binding library. It should build against the real library so the generated bindings compile and can be inflated like the other binding classes.

Right now `ContainerVipHeaderEbikeLeasingInfoBindingImpl` imports `unnamed.BindingComponent` and `unnamed.IncludedLayouts`. Both constructors take a `BindingComponent`, and that value is passed on to `mapBindings` and to the superclass constructor. The superclass chain probably ends in androidx `ViewDataBinding`, which expects a `DataBindingComponent`, so this class should use that same type. I import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay as they are: one slot for `mapBindings`, and the root `ConstraintLayout` in `mboundView0`.

I drop the `IncludedLayouts` import rather than swapping it. `sIncludes` most likely resolves to the nested `ViewDataBinding.IncludedLayouts`, inherited through the base class, and the unqualified `mapBindings` call also resolves through inheritance. Sibling classes get the same treatment. One of them still imports `unnamed.LifecycleOwner`, which needs its own look. Compiling the module is the real check. A test should also inflate this layout with a null component and confirm the root view comes back untagged.